The install tests cannot open a device's maintenance screen the way a user does, which means going from the navigation drawer's device list and tapping the device's card. Tests for modifying a device from maintenance (J12) need a helper that reaches that screen for a given serial number. Only then do they exercise the real path the app takes, not a hand-built intent.

Screens already starts the navigation activity, picks drawer items through the NavigationView menu, waits, and returns the next started activity with `next`. What is missing is a way to reach a device's card in the list. I'll pick R.id.list and find the RecyclerView R.id.recycler_view. Then I wait until it has an adapter. Under Robolectric a RecyclerView lays out no children unless it is measured and laid out, so I measure it and lay it out at 1080 by 4000. That should be tall enough for the few cards a test deploys. I then look for the card whose tvDevice text equals the serial number and click it. The tests probably need native graphics mode for this layout, so DeviceInstallTest and DeviceListTest get GraphicsMode NATIVE.

I match on serial number because that is what the card displays, not the item's id. This points to a real bug. AlphaMaintenanceActivity looked up device2 with findAlpha(device.getId()), but the item's id belongs to the deployment. It must look up by getSerialNo(). A test should open both logger and alpha maintenance this way and confirm the right activity starts with device2 resolved.